The jade counting lesson has three problems. The blocks are laid out in the wrong direction, and jades fly to their places the wrong way. The egg never appears after the sally port comes in, so the round can't be finished by tapping it. The lesson should lay blocks out correctly, show the egg after the sally port, and reach the finish dialog with correct scoring.

Today the world reads the slot spacing from the centre of the "block_size1" table entry and uses it as-is. The table measures its step going down the screen, but the world's y axis runs up, so the slots stack the wrong way. I negate blockSize.y right after reading it, rather than touching every place that uses blockSize. The container's flight check compares instanPos.y with curPos.y on the same wrong assumption, so it has to flip too: a place above the jade means a larger y. The JadeWorld loader currently keeps the first entity registered under a name. For the sally port the later entry is the animation, which is the one I need, so the later entry should win. I should check that no other lesson depends on the first entry winning.

For the egg, I mark the sally port with setRandomEggAnimation when it is set up. Then, in the 2 s timer, I play it through playEntityThenEgg instead of a bare play(), so the egg follows the port's animation. A Robolectric test should do the following. Drag a block to an empty spot and check it snaps back. Move a block into the wrong column and check it counts as one incorrect. Fill each column to its dice value and tap the egg. Then assert the correct and incorrect weights, that the finish dialog is on top, and the progress value.